The expert video-education playback screen no longer builds, because the statistics signature dialog's click listener has changed its method name. Both signature flows there, the immediate one and the after-three-minutes one, still need to submit the study log with the captured signature once the user confirms.

In two places this activity opens a BottomStatisticsSignDialog and passes an anonymous OnDialogClickListener. That listener overrides onDialogClick(String signPath). One copy forwards the path to submitLogWithSignature and the other to submitLogWithSignatureAfterThreeMinutes. The listener interface now declares onClickConfirm(String signPath), so the @Override annotation no longer matches. The anonymous class also fails to implement the abstract method, and the file does not compile.

The smallest fix is to rename both overrides to onClickConfirm and leave their bodies alone, so each flow still calls the same submit method with the same path. I won't add a compatibility shim inside the dialog, because the confirm name states the meaning better. Other callers of this dialog probably need the same rename, and I still need to check them. If the interface now has more abstract methods, such as a cancel callback, these listeners would have to implement those too. A test should check that confirming in each dialog reaches the correct submit method with the signature path.